The permissions onboarding is covered only with the shipped configuration, where location is requested next to notifications. Builds can turn off the location_permission boolean resource, and then onboarding should ask for notifications alone. Granting that, or having it already granted, should finish the screen with a successful result, even when fine location is denied. Today no test pins this down, so a regression that still waits on location in such builds would go unnoticed. Please cover both the "grant on the screen" path and the "already granted at launch" path with location turned off.

The test class drives PermissionsActivity through Robolectric. In the grant-on-screen test, the activity gets a result for two permissions, both granted, and is checked to be finishing with RESULT_OK. The already-granted test builds the activity with permissions granted and expects it to finish straight away. Both only exercise the shipped value of R.bool.location_permission, so the path where location is switched off is never tested.

To flip a boolean resource inside one test, I apply a shadow class, FlagShadow from the ui package, through @Config(shadows = ...) on the test class. Its static FLAGS map overrides chosen resource ids. I expect it to intercept boolean lookups, but I still need to check that the activity reads the flag in a way the shadow catches. Because FLAGS is static, it outlives a single test. An @After method clears it, so the shipped values come back for every test, whatever order the tests run in.

In the grant test I turn the flag off and build a fresh activity. I check that layoutNotification is VISIBLE, then deliver request code 101 with only POST_NOTIFICATIONS granted. It should finish with RESULT_OK. The 101 code probably matches what the activity uses for its notification request, and I should confirm that. In the already-granted test, the edge case worth pinning is fine location being denied. So I deny ACCESS_FINE_LOCATION on the application shadow, turn the flag off, and assert that a newly built activity finishes anyway. That proves location is not quietly required.